The test screen's binding class no longer lines up with its base binding or with RefreshViewModel. It still refers to the back icon as icon, to the stored activity and view model as activity and viewModel, and reads the name text from the view model's name flow. Those names probably no longer match what the base class and view model now provide, so this binding is out of step with them. The screen should keep working as before: the name text follows the view model's result flow, and tapping the back image finishes the activity.

Today TestPlayerBinding clears the tag on this.icon in its constructor and attaches backClickListener to icon when dirty bit 0x10 is set. setActivity stores into this.activity, and onClick reads this.activity back. executeBindings copies this.viewModel into a local and calls getNameFlow() under the 0x13 mask, registers that StateFlow in slot 0, and then writes its value into nameText. All of these names have to agree with what the base class TestBinding and RefreshViewModel declare. I expect the base class now exposes the image view as img and the variables as mActivity and mViewModel, and the view model exposes getResultFlow(). That still needs a check against the project, but the neighbouring bindings are being brought into line with their own base classes in the same way.

I could add a getNameFlow() alias to the view model, or rename the base-class fields back to the old names. Either would undo the alignment the other bindings are getting, and other layouts or screens may already depend on the new names. So I adapt this subclass: img for the back view, mActivity and mViewModel for the stored variables, getResultFlow() as the text source. I also update the class comment so it says result flow. Local names such as viewModelNameFlow, and the dirty masks 0x4, 0x10 and 0x13, stay as they are. Only the referenced members change, not the binding logic.

The behaviour I need to keep holds the same shape as now. When the view model is null, a null flow is still registered in slot 0, so collection from any previous flow stops. A click that comes before setActivity still does nothing, because onClick checks the stored activity for null. The listener is still attached only under bit 0x10, and the text is still set only under 0x13.

Other places that construct this binding or call getNameFlow on RefreshViewModel probably need the same look. A test should emit values on the result flow and check that nameText shows each one. It should check that clicking img finishes the activity once setActivity has been called, and that it is a no-op before then. It should also check that setting a null view model clears the text without collecting from the old flow.